The heart container right-click procedure and the max-health setter carry clutter that makes them harder to read and maintain. Several local flags and doubles are declared and initialised but never used. The server-side attribute command is also wrapped in an extra block with a throwaway alias of the entity. I want these procedures trimmed to only what they actually use, with the max-health logic written directly against the entity. Behaviour must not change: max health is still set before healing, only on the server, through the same command text.

In the right-click procedure, the locals gongshibuchong, yibangshengji, getexpzhengshu, gongshibulikuanzhi, xuelianzibuli, scalinghpexp2 and baseaddlifecount are declared and zeroed, but as far as I can tell nothing reads or writes them afterwards. I'll confirm each one with a search in the file before deleting it. Hpset2Procedure has the same problem with slp, blp, sp, bp, scaling, lost, remain, basel, scalingl, lostl and base. The max-health step copies entity into a local _ent. In the right-click procedure it also sits inside a bare brace block, and that block only exists to scope the alias.

The fix is to drop the dead locals and the alias, and to call the server check and command dispatch on entity directly. The null return at the top of each procedure already guards entity, so the alias gives no extra safety. I am keeping the command string, the .replace("placeholder", ...) substitution, the permission level of 4 on the command source, and the condition that the client flag is false and a server exists, all exactly as they are. I'm not turning it into a direct attribute call. That would be a behaviour change and is outside this tidy-up.

Ordering matters. The comment says max health has to be set before the heals so they can reach the new maximum. The command has to stay where it is, after shengyuxueliang is computed and before the percentage heal. Other procedures probably use the same _ent pattern and still need a look. A test should pin down that with starthp 20, hpperlevel 2 and hplevel 3, the command sets base max health to 26.0 on the server and does nothing on the client.